The ping test screen works, but its code is hard to read because several names mislead. The result description view is spelled "testResultDescripitonView". The field holding a Navigator is called pingRepository. The first two parameters of the result callback are named integer and unit, which says nothing about what they carry. The chart's data set is a single letter, d. onCreate also casts getComponent() to AppComponent. These names should say what the things really are, and the view binding must keep matching. Nothing the user sees should change.

The activity builds a PingResultHandler whose result callback redraws the line chart for every summary. It then sets the quality icon, the result text and the description text. The thresholds are summary.averageDifference below 8 for good, below 16 for fair, and poor otherwise. On error, showErrorState shows the zero-bars icon, a "-" result and the "done" description. The logic is fine. The problem is that the names around it hide what it does. Anyone searching for "description" never finds the misspelled field. A Navigator stored in a field called pingRepository suggests a data source that does not exist. The callback's integer and unit parameters look like a value and a measurement unit, and nothing in the body explains them.

I will only rename things and tidy up. I will not restructure anything. The description view becomes testResultDescriptionView. The Navigator field becomes navigator, both where it is declared with @Inject and where onCreate assigns it from appComponent.intentProviderProvider. The chart's LineDataSet becomes dataSet, and every setter call and the LineData constructor follow it. For the callback I will use average and minPing, which as I read the handler's contract are what the first two values mean. The summary parameter keeps its name. I will confirm that reading against PingResultHandler before committing to it, so the new names are not just as wrong as the old ones. The callback still reads from summary.pings and summary.averageDifference, so the names mainly document things.

I considered also renaming intentProviderProvider on the component. That belongs to the component and probably has other users, so it stays as it is for now. The field name alone stops the misleading name from reaching this screen.

I also want to drop the (AppComponent) cast on getComponent(). That only makes sense if getComponent() already returns AppComponent for this activity. I will check its declared return type, probably in the base activity, before removing the cast, because removing it when the type is wider would break the build.

The binding class needs to change at the same time. It assigns target.testResultDescripitonView through Utils.findRequiredViewAsType and clears it again in unbind. Both places must use the new field name. The "field '...'" text in the required-view message also needs the corrected name, so a failed binding reports a name that really exists. If the binding is generated, rebuilding should do this, but the result must agree either way. Any generated member-injection code that refers to pingRepository by name probably needs regenerating too. I will search the project for both old field names, since other classes or tests may reach into these public fields.

Behaviour must stay exactly the same, and the tests should show that. A test should check that R.id.test_result_description is bound into testResultDescriptionView. It should also check that each band sets the right description string: a difference below 8 gives "good", one below 16 gives "fair", and any larger one gives "poor". The boundaries matter, and 8 and 16 themselves should fall into the next band up. For the error state, the test should confirm the "-" result text and the "done" description, so the renamed field is proven to be the one the layout's view feeds.